The camera scroller's field and constructor parameter names do not say what they hold. What is called the view length is really the room's width, the content length is the room's height, the plain scroll step is the horizontal step, and the "fast" step is simply the vertical one. The game canvas builds the scroller from locals named like a view rectangle (top, left, height, width) that are really steps and room size. Anyone reading or adjusting scrolling limits is misled. I want the names to match their meaning, with scrolling behaviour exactly as it is now.

Right now Scroller keeps four ints from its constructor: viewLength, contentLength, scrollStep and scrollStepFast. Following their use in applyScroll shows their real roles. viewLength only appears in the right-scroll clamp against MenuText.screenWidth, so it is the content width. contentLength appears only in the down-scroll clamp against the screen height minus the HUD band, so it is the content height. scrollStep moves offsetX and scrollStepFast moves offsetY. Neither is faster in any sense; they are just per-axis steps. The only call site passes 700, 290, 5, 5 from locals named viewWidth, viewHeight, viewLeft and viewTop, which compounds the confusion: the "left" and "top" values are step sizes, not coordinates.

The cause is naming, not logic, so I want a pure rename. I'll call them contentWidth, contentHeight, scrollStepX and scrollStepY, and rename the canvas locals to roomWidth, roomHeight, scrollStepX and scrollStepY. I keep the constructor's argument order (width, height, x step, y step) so the positional meaning at the call site stays identical. The only difference is that the names now line up. I considered restructuring, such as splitting the scroller per axis or deriving steps from one value. That would change more than the problem calls for and risks behaviour drift, so I'm not doing it.

contentLength is public and GameCanvas reads it in at least two places: the player-drop check comparing camera.offsetY with screenHeight minus 30 minus the content height, and the room-transition code that sets camera.offsetY after moving up a room. Both need the new name contentHeight. I'll search the project for any other reader of the old field, since a missed one would fail to compile rather than misbehave. Those spots hardcode 30 where Scroller uses gameCanvas.hudHeight. Whether those agree probably deserves a separate look, but I'm not touching it here. The explanatory comments in applyScroll mention viewLength and contentLength by name, so they should be updated to match.

Edge behaviour must stay byte-for-byte the same. The up scroll snaps offsetY to 0 once it is within one vertical step. The down scroll clamps at (screenHeight - hudHeight) - contentHeight. Left snaps offsetX to 0, gated on targetX <= leftLimit. Right clamps at screenWidth - contentWidth, gated on targetX >= 10. Because both steps are 5 today, swapping the X and Y step by mistake would not show up in play, so I need to check each use carefully.

A test should construct a Scroller with distinct width, height and step values, for example unequal X and Y steps, so a mix-up would be visible. It should then assert that repeated right presses stop exactly at screenWidth minus the width, and that down presses stop at the visible height minus the height. It should also check that left and up presses return to 0, and that each press moves the matching axis by its own step.